Whatever color I give the vertical text widget, every character still comes out in the fixed near-white. On the room overlay's vertical "房间列表" label, setting a color before the text should color every character, while labels with no color keep the current white.

Right now VerticalTextView builds one TextView per character when the text is set, and each one gets `getResources().getColor(R.color.colorWhiteF5)` hardcoded. So the `color` field, which `setTextColor` probably writes to, is never read when the characters are built. The fix is to have each character use `color`. But `color` currently defaults to 0, which would make uncolored labels transparent. So I'll initialize the field to colorWhiteF5, which keeps the default look for callers that never set a color. I'm not changing what happens when the color is set after the text; whether the existing children get recolored in that case still needs a look.

The test goes in Room2BarrageActivityTest, after the control overlay is shown. It finds `vtv_room_list` in the full-screen view, sets 0xFFFFEB3B, then sets "房间列表". It asserts that the fourth child TextView's current text color equals that value. That pins down that the color reaches a character past the first one, not just child 0.